In the live tab, tapping the heart on a tutor row or an activity row does nothing. A signed-in user cannot collect a tutor or an activity from those lists, although collecting works elsewhere, for example from the found-master and search screens. The tap should collect the item, and the row should then show it as collected. Separately, when the banner request fails, the live tab's first feed list never opens. The feed should still appear after the error toast so the tab stays usable.

TutorAdapter holds its fragment as a HomeFragment, and its collect-button listener acts only when that fragment is null. In that case it hands off to FoundMasterActivity or SearchActivity, depending on the context. LiveFragment builds its TutorAdapter and ActivitiesAdapter with the two-argument constructors, so it never passes itself. For a tutor the context is not one of those activities, so the tap is dropped. ActivitiesAdapter's listener holds only a TODO. There is no route from either row back to LiveFragment.

I will widen the fragment field and constructor parameter in both adapters to the support Fragment type and switch on the concrete type. In TutorAdapter, a LiveFragment gets requestLikeTutor(vo). The existing null-fragment path to the two activities stays as it is. Any other fragment, HomeFragment included, does nothing on a tap, which is no different from today, because a non-null fragment was already ignored. I considered having each caller pass a callback. TutorAdapter, however, already dispatches with instanceof on its host, so this follows what is there. In ActivitiesAdapter the row's vo has to become final so the listener can use it, and it calls requestLikeActivities. LiveFragment must pass this to both constructors and needs both request methods. I still need to check that those methods exist and update is_collection on the VO so the row refreshes. Current callers that pass a HomeFragment should still compile.

For the banners, showListByType(HOME_TYPE_CIRCLE) is called only on the success branch, so a failed response leaves the list empty. I will move that call after the if/else. A test should sign in, open the tutor and activities tabs, tap a row's heart, and wait for is_collection to reach 2. A second test should point at an unreachable server and check that the toast appears and the feed's add button shows.